Pictures attached to a diary entry are stored under a key built only from the file's name. Two pictures with the same name, from different folders or different users, overwrite each other in the bucket. Each upload should keep its own object.

Right now, for a real file, the object key for each picture is "Android/" plus the file name, with no other part. The comment beside the captured index even admits that two files with the same name share one key. Whichever upload finishes last wins, and any URL that points at the shared key may show the wrong picture. A non-file still leaves the key as an empty string, and I keep that branch as it is.

I am giving each key a random UUID part ahead of the original name. A timestamp would be the obvious option, but uploads go out in a tight loop and could collide. I keep the file name after the random part so keys stay readable and keep their extension. Because the key is no longer derivable from the path, any code that rebuilds the URL from the file's last path segment would now point at the wrong object. So the URL has to come from request.getObjectKey(). This activity's success callback probably needs a look for that, and the review, order and post screens need the same key and URL change. A test should check that two same-named files get distinct keys and that each stored URL ends in its own key.